The menglian toggle callback takes a boolean named for "auto-accept", but it really tells whether the call is outgoing or being received. That name misleads anyone reading when the link gets accepted. The parameter and its comment should say what it means, with behaviour unchanged.

Right now `onMenglianToggle` in `callListener` cancels message 106 and flips `menglianLiveData`. When the flag is false it also calls `viewModel.acceptLink()`, and it returns the new state. The name `isAutoAccept` implies some automatic-accept setting. What the flag actually separates is the calling side from the called side: only the called side accepts the link when toggling. The comment repeats the same wrong idea.

I'll rename the parameter to `isOutgoing` in both the `CPCallListener` interface and this override, and reword the comment to talk about the called side. Keeping the same polarity means `if (!isOutgoing)` stays logically identical. I could invert the flag to something like "isCalledSide", but that would mean flipping the argument at every call site, which risks a silent behaviour change. The names should match in both places, even though Kotlin does not warn when an override renames a Java parameter. I still need to check the callers for named arguments or documentation that mention the old name. A test should confirm three things: `acceptLink` runs only when `isOutgoing` is false, the outgoing side never calls it, and the returned value equals the toggled LiveData value.